The LiveData observers in the app implement an interface with an unclear short name and a one-letter callback method. Readers cannot easily tell that these are lifecycle observers. They should use the standard AndroidX Observer type and its onChanged callback.

CategoryBindObserver imports e.p.v, implements v, and overrides a(Object). That interface plays the same part as androidx.lifecycle.Observer, but the name says nothing. Anyone reading LearnFragment or CategoryObserver has to guess that a() is the change callback that fires when a CategoryModel arrives. I'm switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays the same: it still casts the value to CategoryModel and still assumes it is non-null, as the existing comment says.

Renaming only this class would not be enough. Every class that implements v has to move together, or the types stop lining up where they are passed to observe(). CategoryObserver builds this class and registers it via data.observe(...). That call should use getViewLifecycleOwner() instead of D() at the same time. The other observers, and any fragment calls with short names, get the same treatment. A build that compiles and the existing screens behaving the same are the main checks.